Several operations on bills fail silently or build broken SQL. If the bill list is requested without a year and month filter, the query's open group is never closed and the statement is invalid. Marking a bill paid or unpaid swallows database and payment errors, and a missing bill can cause a null pointer failure. Deleting a bill hides SQL errors behind a normal result code. The statement used to insert a bill stays open. I want a valid unfiltered listing, a quiet no-op for a missing bill, database errors passed to callers as BGException, and the insert statement closed.

In the bill listing query, the year/month condition closes a parenthesised group that is opened earlier. When yy is not positive or mm is negative, nothing is appended, so the group stays open and the following " AND(unload_status=0)" clause lands inside it, which gives invalid SQL. The smallest fix that keeps the rest of the builder intact is an else branch that closes the group with a condition that always holds, "1 = 1)". The invoice listing has the same shape and gets the same treatment. I still need to check that the yy/mm parameters are only bound when the filter is present, so that the placeholder indices stay right. The case of mm 0 (January) must still filter, and the mm >= 0 bound already covers it.

The paid-toggle code calls getBill(id) and then compares bill.getStatus() == 1 against value without a null check. A missing bill would throw a NullPointerException. I am adding a bill != null guard, so that a missing bill becomes a no-op, the same as a bill that is already in the requested state. I will update the comment to say so. setPayed catches every exception, prints it and carries on, so a failed status update or a failed updatePayment looks like success. It should wrap the exception in a BGException and declare it. The public method that calls it has to declare BGException as well, and it probably already does because of getBill, but I need to confirm.

deleteBill returns result codes for missing rights, already paid and not found. A SQLException is printed and the method then returns whatever result held at that point, which can mislead callers. I am throwing BGException instead and documenting it in the javadoc. Every caller of deleteBill then has to handle or declare the exception, so I need to go through them. I considered adding a new numeric code for this, but the codes describe business outcomes, not database failures, so an exception fits better.

After the insert, addBillPS is never closed. I will close it after ServerUtils.lastInsertId has read the id, because lastInsertId needs the statement to still be open. Tests should cover an unfiltered listing running without an SQL error, toggling paid status on an unknown id doing nothing, and a database failure in deleteBill or setPayed reaching the caller as BGException.